The download list screen loses some of its own state when its fragment is recreated, for example on rotation. Today it forgets whether the download folder has already been checked. It also forgets whether to scroll back to the user's last position, and which episodes were chosen for export while the folder picker is open. The list should come back as the user left it, and an export started before recreation should still go through.

DownloadsViewModel already keeps list state such as the dismiss action and the error state that DownloadListFragment reads through getErrorState(). Three more pieces of state probably sit on the fragment today and die with it. The first is whether the download directory reachability probe has run, which should happen once per view model rather than once per fragment instance. The second is a request to restore the scroll position on the next load, set before leaving the list. The third is the list of episode uuids chosen for export, which must survive while the system folder picker is in front. I'll keep each as a plain private var with a getter and setter, matching the existing setDismissAction style. I'm not using LiveData, since nothing needs to observe these values.

Each value defaults to false or null. The fragment should clear the pending export items after the picker returns or is cancelled, so that a stale selection can't be exported later. It should also reset the scroll-restore flag once the scroll has been applied. The fragment still needs a look to switch its reads and writes over to these members. A test should check that the state survives fragment recreation under the same view model and that the directory probe runs only once.